The flow-screen tests (OtherFlowVersionsTest, PtHyFlowTest and their siblings) each carry their own private copy of the same helpers: a hard-coded price rule, storing an order and its DynamicOrder and PriceInfo on the device, building the flow Intent, clicking and reading views, sliding the SlideView, confirming the latest dialog, opening the menu popup, and checking the hand-off to SettleActivity. The copies drift and bloat every test class. The tests should share one set of these helpers in the common test support, and keep exactly the same behaviour and assertions.

OtherFlowVersionsTest defines many private helpers today. A RULE string gives a fixed price rule. storeLocally deserialises the server's order into the matching bean (DJOrder, ZCOrder, PTOrder, or HYOrder as the fallback), saves freight waypoints, and writes a DynamicOrder at the given subStatus plus a PriceInfo. open builds an Intent carrying orderId and orderType and runs setup on the activity. The rest are waitFor, local, serverStatus, click (which asserts the view is visible before clicking and then idles the main looper), slide, confirmLatestDialog and openMenu. settles confirms the dialog and checks subStatus 4, isCheck 2, the Intent sent to SettleActivity with its extras, and that the screen is finishing. PtHyFlowTest and the DJ/ZC/ZX flow test have near-identical copies, including the same RULE. AppTestSupport already holds the stub server and waitUntil, so that is the obvious shared home.

The fix is to move these helpers into AppTestSupport as static methods and import them statically in each test class. I want helpers for storing an order, building the flow Intent, opening a flow screen, clicking and reading text, sliding, confirming the latest dialog, opening the menu, checking the next started activity, and confirming settlement. The price rule becomes a single documented PRICE_RULE constant. I'm keeping open in this test as a thin wrapper because the keepAppointment switch belongs only here: it still shifts the appointment "time" a minute into the past unless the server's time is to be kept, then passes the JSON on to the shared store call and opens the screen. I could parameterise the appointment shift inside the shared helper, but adjusting the JSON before the call keeps the helper simpler.

serverStatus needs the Store, and here it reads the test's own store field. Once it is static in AppTestSupport it has to reach the store some other way, probably through the stub server's store, and I need to check that it returns the same instance the test seeds. local is a plain lookup by id and type, so moving it is trivial.

settles shrinks to the shared settlement check plus the isCheck == 2 assertion, which I keep here because other flows may not set isCheck. The shared confirmSettle has to keep every assertion the old code made: subStatus 4, the SettleActivity component, the orderId and orderType extras, and the activity finishing. Otherwise the refactor would quietly weaken the tests. In the same way, nextStarted should assert the component class name and return the Intent so callers can still check extras such as orderId 1002 for SameOrderDriverActivity. For the missing-order case, flowIntent must build the Intent without storing anything, because the test uses id 999 and expects the screen to finish with the not_exist_order toast.

The shared store helper has to cover every bean type across the test classes, including ZXOrder for the zhuanxian screens, and still save waypoints only for freight orders. The bean choice must match the old logic exactly: daijia, zhuanche and errand map to their beans and everything else falls back to HYOrder, now with ZXOrder added for its own type. Unused imports go away in each class, and the other classes pick up the static imports they use, such as fromMenu in PtHyFlowTest.

No new behaviour needs testing. The proof is that every existing flow test still passes unchanged in intent. The key points to keep are the visibility assertion inside click, the looper idle after clicks and dialog confirmation, and the full set of settlement checks.